The order-total code in MH07_NVBH_Don_Hang wraps each getItemPrice() and getItemQty() call in an extra, meaningless pair of parentheses before stripping commas and parsing. This is noise that makes the arithmetic harder to read. The parsing should read cleanly, with totals computed and displayed exactly as they are today.

Both loops that build OrderTotal parse strings such as "12,500" by stripping commas and calling Integer.parseInt. The first loop sums prices from arr_poDetailModel. The second multiplies qty by price for each item in poModel.getLstItem() and shows the result through Utilities.formatSaleTotal. In each call the getter result sits inside its own parentheses before .replace(",", ""). Those parentheses change nothing, because a method call already binds tighter than anything around it. I am dropping them so the chain reads straight through. I am not restructuring the loops, and I am not moving to a shared parse helper, because this is purely a readability cleanup. The same kind of tidy-up is happening in Adapter_DS_Don_Hang_Thu_Khach's isHaveMoneyInList.

Behaviour is identical. A price that is still not an int after commas are stripped throws NumberFormatException. The int total can still overflow past 2,147,483,647, as the nearby comment says. I am not touching either of these here. Existing tests on the totals should pass unchanged. A check that "12,500" at qty 2 gives 25000 would confirm nothing shifted.